When the connection flag drops before a CdR status arrives, the cached status is overwritten with null. State monitoring is then started anyway, with no status behind it. Interrupted retries should keep the last known status, and monitoring should begin only when a status exists.

Two places in the renderer code retry JNI_getCdRStatus(udn) until it returns something or conn.flag turns false. In both, whatever comes out of the loop is assigned straight to mCdRStatus. A break caused by conn.flag therefore wipes out a previously valid status with null. The first place also calls JNI_startStateMonitoring(udn, this) regardless, even though its comment admits the status may be null. The cause is that a cancelled fetch is treated the same as a real result.

I'll assign mCdRStatus only when cdrStatus is non-null. In the first place, I'll gate monitoring on mCdRStatus being non-null rather than on the local value. That way an interrupted retry can still start monitoring when an earlier status exists. The comment gets updated to match. Listeners are still notified with null when there is no status, so that path doesn't change. A test should pin down that a cleared flag preserves the prior status and skips monitoring when there is none.